Several Robolectric tests repeat the same setup: marking the partner app as installed, granting the essential permissions, and in some cases handing a login over and waiting for it to finish. The setup should be shared, so a change to the hand-off is made in one place and the tests stay consistent.

Today LegacyLoginHandOffTest builds a PackageInfo for "com.ixriren.bizbox.next.phone", installs it through the shadow package manager and grants CheckPermission.getEssentialPermission(). The same four lines sit in LegacyMainMenuTest, LegacyBridgeCallTest and GatewayLoginJobsTest. LegacyBridgeCallTest also carries a copy of the login hand-off plus a polling loop, and GatewayLoginJobsTest has its own private login helper. I am moving all of this into a shared test helper in the main package, with one method that installs the partner, one that starts a login, and one that logs kim.minjun in. Each test then calls the one it needs, which is better than leaving the copies in place or adding a base class the tests would have to extend.

In this test only the install step is shared. It then drives LoginActivity and ProgressActivity itself, so it needs just installPartner. The PackageInfo and CheckPermission imports go away here. Probably no import is needed for the helper, since it seems to sit in the same main package. The test should behave exactly as before: the token is handed to Progress, the user is logged in, and OnefficeMainActivity opens.